The language list screen wires its selection handling through unclear, single-letter names (an import of l.n.b_2 and a call to .b on the selection stream) instead of the standard RxJava API. These should become the readable RxJava equivalents so the screen stays maintainable and consistent with the other screens.

Right now LanguageListFragment takes the stream from adapter.getSelectionObservable() and calls .b with a lambda cast to b_2<LanguageItem>, imported from l.n. That lambda tells the listener through onLanguageSelected, rebuilds the list through onLanguageChosen, then calls onBackPressed. The behaviour is fine, but the names say nothing about what they are. They are also tied to the adapter, which I am moving to a PublishSubject exposed as rx.Observable via asObservable(). So the fragment has to move with it, or it won't compile against the new return type. FeedbackListFragment, UnpaidFragment and FavouriteStore get the same treatment.

The fix is a plain swap. I change the import to rx.functions.Action1 and the call to subscribe, and I keep the explicit cast so the lambda still resolves to the one-argument overload. I keep the order of the three steps exactly as it is, because the comment above it promises host first, then rebuild, then pop. A test should pin that one click emits once and calls the listener, onLanguageChosen and the back press in that order.